The account settings screen's layout now uses view IDs that describe what each view actually is. The old IDs were misleading: the "show online" switch is really the recon-emails switch, the "security" and "privacy" rows are the email-address and password titles, and several views called "linear layouts" are plain text views. The screen's fragment still refers to the old IDs, so it no longer builds. The fragment needs to work with the renamed views, with every row, label, switch and link keeping exactly the same click behaviour and field assignments as it has today.

Right now `onViewCreated` in `T101AccountSettingsFragment` does two things. It caches four views from `binding`: the show-online switch into `toggleSwitch`, and the name, email and membership text views into `nameView`, `emailView` and `membershipView`. It then wires click listeners. For name, email and password, both the row and its label get a listener, and the two listeners are separate handlers, `onNameClicked` versus `onNameLabelClicked` and so on. Separate listeners go on the emails row, the membership text and the delete link. Every one of those references goes through generated binding fields, and those fields are being renamed to match the new layout IDs. With the old field names gone, the fragment stops compiling.

The fix is a direct one-to-one rename, with no change to any handler. The work that needs care is the mapping, because the old names don't say what the views are. The old "security" row is the email-address title, so it keeps `onEmailAddressClicked`. The "privacy" row and its link are the password title and text, so they keep `onPasswordClicked` and `onPasswordLabelClicked`. The old "emails" row is the recon-emails tooltip, so it keeps `onEmailClicked`. The membership text becomes the upgrade-to-premium text, and it is still both `membershipView` and the target of `onMembershipClicked`. I'm not keeping the old IDs in the layout to avoid touching this file. Those names describe the wrong things, for example "show online" for an emails switch, and that is exactly what the rename is meant to fix.

The binding also renames the "send me emails" text view. This method doesn't use it, but other code in this fragment or elsewhere probably does and still needs a look. A test should check three things. First, `toggleSwitch` is the recon-emails switch. Second, `nameView`, `emailView` and `membershipView` hold the expected views. Third, tapping each title, label, tooltip and delete link calls the same handler as before, especially for the rows whose old names pointed somewhere misleading.